Several console test classes each carry their own private copy of the same helper that finds a button in a rendered page's button bar and pulls out the URL the button submits the form to. The SNMP objects test and the deployment assistants test hold identical copies. A change to how the console renders buttons means fixing every copy by hand, and new tests would keep copying it. The tests should share one definition of this lookup, and it should behave exactly as it does today.

Right now each test class has a private static `button(body, text)`. It finds `>text</button>` in the page and asserts the index is positive, so a missing button fails the test and the message includes the whole body. It then steps back to the nearest `<button` opening tag and reads what follows `f.action=&#39;` up to the next `&#39;`. It turns `&amp;` back into `&` and strips the leading `/console` so the path can be passed to `admin.post`. SNMPObjectsTest and DeploymentAssistantsTest have the same code character for character, which is plain duplication.

I'll give it one home as a static `buttonAction(body, text)` on `ConsoleServer`. Every test already depends on that class, so it is the natural shared spot for page-scraping helpers. I'd rather do that than write a base class for the tests to extend, because that would tie otherwise unrelated test classes into a hierarchy just to share one method. The body of the method stays the same: it keeps the assertion on the index and keeps stripping the `/console` prefix. If I dropped that prefix handling, every call site would break, since they post to console-relative paths.

In SNMPObjectsTest the calls for Finish, No and Yes switch to `ConsoleServer.buttonAction`. DeploymentAssistantsTest gets the same change, including the principal-mapping test. Then both private copies can go. Other test classes may hold the same helper too, and I still need to grep for them. The existing tests already pin this down. Creating a proxy or work manager through Finish, cancelling with No, and confirming deletion with Yes all rely on the extracted URL being correct. If those still pass, the shared helper behaves the same as the copies it replaces.